Remove the "M12:" prefix from the Javadoc comments on the tests in DistanceProviderTest. The tag means nothing to a reader of the test, and the comments should describe plainly what each test checks: the distance text format and the cases that give no text.

Two test methods in DistanceProviderTest, distanceTextFromTheStoredLocation and unknownPlacesGiveNoDistance, have Javadoc starting with "M12:". The rest of each comment already states the behaviour: whole metres up to 1 km, otherwise kilometres with two decimals, and no text when the stored location or the target is unknown (0). The prefix adds nothing a reader can use. I will drop it and keep the sentences, starting each one with a capital letter.

Nothing changes in the test bodies, the assertions or the provider. The other files changing alongside probably carry the same kind of tag, and each of those needs its own look. The tests should pass exactly as before, because only comment text changes.